In the command handler, the methods that start the SDP server and cache playback video parameters take their incoming notification under the name `data0`. The name says nothing about what the value is. It also sits awkwardly next to the local `data` that holds the cast result, and the explanatory comments repeat it. The code should name this value after what it is, a `NotifyInfo`, so readers can follow the parameter handling without decoding placeholder names. Nothing the handler does at runtime should change, because other code depends on the cached settings it writes.

Today `startSdpServer` and `cachePlaybackVideoParam` both take a `NotifyInfo` named `data0`. In `startSdpServer` the method checks `data0.getParams()` for null, logs and returns if it is missing, and then casts `data0` to `OpenCameraStreamCmd`, storing the result in a local called `data`. The pair `data0` and `data` suggests two versions of the same payload, so a reader has to work out which one is the raw notification and which is the typed command. In `cachePlaybackVideoParam` the name appears more than a dozen times: in five `Integer.parseInt` calls reading "format", "fps", "w", "h" and "rate", and in every `getTopic()` comparison against "VIDEO_PARAM" and "PULL_VIDEO_PARAM".

The cause is a generic placeholder name, not a logic fault. I want the parameter to say what it holds. `notifyInfo` follows the type and makes the raw-versus-cast split in `startSdpServer` obvious: `notifyInfo` comes in, and `data` is the `OpenCameraStreamCmd` view of it. I am keeping the local `data` as it is. Renaming it too would touch every use of frame rate, sample rate and the rest of the stream setup further down, and it would turn a naming fix into a wider edit.

I am deliberately doing only a rename. Both methods hold long repeated `if/else if/else` chains on the topic, which could be pulled into one lookup. The cast in `startSdpServer` could also become a checked type test. Either would change control flow or error behavior, and here I only want the names to read clearly. The comment that explains the cast mentions the parameter by name, so I have to update it to say `notifyInfo`. Otherwise it would point at a name that no longer exists. The other comments, covering parsing before writing, the topic-to-preferences mapping and the playback height key, stay unchanged because they don't use the parameter name.

The same kind of cleanup is happening in neighbouring code. The player listener's `i`, `i1`, `bytes`, `l`, `l1` are becoming `type`, `channel`, `data`, `sequence`, `timestamp`. The seek bar callback and the offline map listener are getting real parameter names too. So this is consistent with a broader pass. Renaming a Java method parameter does not change the method's signature, so no caller needs to change. I should still search the file for any leftover `data0`, in code or comments, so nothing is missed.

The edge cases are the existing behavior, which must come through unchanged. A null params map still logs "cachePlaybackVideoParam" and returns, in both methods. That log text is the same in `startSdpServer`, and I am not altering it here. A missing or non-numeric value still throws inside the try, before any setter or preference write runs. The topic comparisons still use constant-first `equals`, so a null topic still falls through to the final `else` branch.

A test should confirm that nothing moved. Calling `cachePlaybackVideoParam` with topic "VIDEO_PARAM" and valid numeric strings should set the front record level, format, rate and sample rate, and write the values to the `front_view_info` preferences. "PULL_VIDEO_PARAM" should produce the matching rear fields and `rear_view_info`. A params map missing "rate" should leave the earlier cached values untouched. Calling `startSdpServer` with null params should return without attempting the cast. Since this is a pure rename, compiling cleanly and passing these existing-behavior checks is enough.